The room presenter still calls the old gift-overlay and chat-store lookup methods, which no longer line up with the reworked gift view and message store used across the app. Move it onto the current calls so that gift display and the handling of recalled room messages keep working.

When a gift arrives in TalteRioPresenter, the game view gets the first chance to consume it. If there is no view, or the view declines, the presenter calls activity.giftView.show(showInfo). When room messages are recalled, it looks up each original message with chatStore.findMsg(rid, recallSeq) and marks it as recalled with media type 7 and subtype 1. Other classes are moving at the same time from direct field access to accessors (setItemClickListener, getItems), so this looks like a wider API cleanup. Here I switch the overlay call to submit and the lookup to findGroupMsg. That makes it explicit that a room message is looked up as a group message.

I am not adding a wrapper or a compatibility shim for the old names. The fallback order stays as it is: view first, overlay second. The null check on the lookup result also stays. I still need to confirm that submit behaves like show when a gift is already playing, probably by queueing it, and that findGroupMsg returns null on a miss rather than throwing. A test should check that a declined gift reaches the overlay exactly once, and that a recalled message gets media type 7 and subtype 1.